Many fragments return the data-binding variable ids for the fragment and the view model as bare integer literals (8 and 12). Those ids are generated and can shift whenever binding variables are added or renamed, silently binding the wrong variable. Fragments should refer to the generated ids by name so bindings stay correct.

In SettingFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base fragment probably uses these numbers to set the fragment and view model variables on the binding. The numbers are positions in the generated BR class. That class is rebuilt from every binding variable name in the project, so adding a variable that sorts before "fragment" or "viewModel" shifts that id. A fragment would then set a different variable, or one the layout does not declare, with no compile error.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. I am not adding my own constants, because those would drift the same way the literals do. The same literals appear in many other fragments, including WithdrawFragment, DepositFragment and GiftRecodeFragment, so each gets the same change. I still need to look for any left elsewhere. A useful test: a changed fragment's layout receives non-null fragment and viewModel variables after the view is created.